UserApp's static helpers are being renamed to clearer names. The server address accessor, the message dialog, the toast, the user info map and the list conversion in StringCodec all change. LoginJobsTest still calls the old server-URL accessor, so it would stop compiling. It needs to follow the new API so the login tests keep building and running.

The server-switch test opens SwitchServerAddrActivity and taps the chooser. It then checks two things. The fifth dialog item must read "当前服务(" plus the current server address plus ")". After clicking that item, the switch_ed field must hold that bare address. Both expectations currently build the address from UserApp.getBaseUrl(). The activity and the other callers (uploaders, adapters, data loaders) are moving to UserApp.getServerUrl(). With the old name going away, the test has to follow.

I only swap the accessor in both assertions. I don't hard-code an address, because the test should keep tracking whatever the app reports. That way the label format and the "strip the label back to the raw url" behaviour stay pinned by the same value the activity uses. The rest of the test I leave alone: the blank-input toast "请输入服务地址" depends on the blank input, and the item index 4 on serverAddressList, not on the rename. Other tests in this class probably use the old names too (the dialog, toast and user-info helpers) and still need a look.